The adapter code in the collage picker screens depends on several near-duplicate helper types spread across packages: its own adapter base class, a ratio-specific listener, a private name-pair model and a copy of the file-name and map-sizing helpers. Other adapters are moving to one shared recycler base and shared utilities, so this item adapter now sits on a parallel set of types. Bring it onto the shared base class, the shared utilities and the standard platform pair type. Its behaviour must stay the same, especially the ratio picker and the font list, so that the duplicate helpers can eventually go.

ItemAdapter is a multi-purpose adapter. Its viewType picks which constructor filled the untyped items, data, extra and source fields. Today it extends recycler.BaseAdapter. The viewType 8 ratio constructor takes a RatioPickerListener, and the font constructor builds a fixed array of five model.NamePair entries pairing a font file with a display name. It copies them into a HashMap sized with ImageFileSaver.mapCapacity(5), and it takes FileNameUtils from the helpers package. Sibling adapters such as GradientAdapter and ColorAdapter are moving to recycler.RecyclerAdapter, and ImageFileSaver and FileNameUtils now come from shared packages. That leaves this class tied to types that are being phased out.

The plan is to swap references rather than restructure. The class will extend RecyclerAdapter. FileNameUtils will come from app.util. The font table will use android.util.Pair, which exposes public first and second fields, so the loop body reading pair.first and pair.second stays as it is. The map capacity will come from kotlin.collections.MapsKt.mapCapacity rather than ImageFileSaver, which removes this file's only reason to use ImageFileSaver at all. That Kotlin helper is probably callable from Java even though Kotlin marks it as published internal API, and I still need to confirm it compiles here. For the ratio listener, a plain marker interface in app.picker is enough. The ratio adapter only keeps it as its source so the tap handler can reach the screen, so it needs no methods. I considered keeping NamePair or writing a shared pair class. The platform Pair already does the job, and a new class would only add another duplicate.

Things to watch follow from this. RecyclerAdapter has to offer the same abstract hooks and holder contract that BaseAdapter gave, or the bind and create branches will not compile. Its package name may also differ across callers and needs a check. Every caller that passes a RatioPickerListener into the viewType 8 constructor must now implement the new listener type, and the collage screen is the obvious one. Code that casts source back in the ratio click path needs the same update. The loop bound of 5 still has to match the fonts array length. I am leaving that coupling alone, and the comment about it stays.

A test should pin down that the font constructor yields a map of exactly five entries, with each file name keyed to the display name shown in the table. The ratio constructor should still set viewType 8 and selectedIndex -1, and it should accept a screen that implements the new listener.